The composable lambda bodies in ApiAddressLambda name their parameters menRes/menGet, with numbered variants such as menRes2/menGet2 and menRes3/menGet3 in the sibling methods. These names say nothing about what the parameters are: a Compose Composer and the changed-flags int. That makes the skip checks and the text calls hard to read and hard to compare with the other lambda classes. I want the parameters named for what they carry, consistently across dialogTitle, addressLabel, addressPlaceholder and resourceText, with no change in behaviour.

Each of the four methods in ApiAddressLambda takes a Composer and an int. Each checks whether the int masked with 11 equals 2 and whether the ComposerImpl reports getSkipping. If both hold, it calls skipToGroupEnd. Otherwise it emits a text through L1_2.b. Three of the methods pass a literal string with 6 as the changed argument. resourceText passes a string resolved through a.a_2.H from R.string.notice_title, with 0 as the changed argument. Every method returns Unit.INSTANCE. The parameters are called menRes/menGet and then menRes2/menGet2 up to menRes4/menGet4. That reads as if the methods depend on each other, but each one is a separate body with its own scope.

The real problem is readability. The names hide that the first parameter is the composer and the second is the changed bitmask. So a reader has to reverse-engineer the role of each parameter before the mask logic makes sense. I'll rename them to composer and changed in every method. Java parameters are local to their method, so reusing the same names in all four is fine, and it drops the meaningless numeric suffixes. I'm choosing these names over Compose's internal $composer/$changed spelling because they are plain identifiers and match how the comments already describe the values.

The renaming has to stay purely mechanical. The mask 11, the comparison value 2, the 6 and 0 changed arguments and the 131070 default mask all stay exactly as they are. So do the string literals and the resource lookup. Every use inside a body has to switch over, including the composer passed as the second argument to a.a_2.H in resourceText. If one use is missed, the code won't compile, because the old name no longer exists. The odd formatting, such as the closing brace sharing a line with resourceText and "changed& 11", could be tidied up, but I'll leave it alone so this stays a rename only.

The same naming problem is in the related lambda classes. In ButtonContentLambda, MenuItemContent, MenuCardContent and SettingsItem, the scope, composer and changed parameters get the same treatment there: rowScope or columnScope, composer, changed. Doing them together keeps the Function2 and Function3 bodies reading alike. In SettingsItem the Object parameters get the same two names, even though only the first feeds into MenuItem, as the composer, and the second is unused. Any reflective or name-based lookup of these parameters would be surprising, but it still needs a quick search to rule out.

No behaviour changes, so there is little for a new test to pin down. The useful check is that the project compiles and that rendering the API-address dialog still shows the title, label, placeholder and notice text. Where a composition test exists, it should also confirm that skipping still happens when the changed flags say nothing changed. That proves the masks were carried over intact.